The generic one-shot LiveData wrapper is called HitSelectedEvent, yet it carries loading flags, errors, search results and stream lists, and has nothing to do with selecting hits. The misleading name confuses readers at every call site and should describe what the class really is.

Today launchTask in this file wraps the loading flag in HitSelectedEvent, setting true before the task runs and false after it finishes. On failure it leaves the loading reset to handleError in BaseViewModel. The class itself is a plain one-shot holder with hasBeenHandled, getContentIfNotHandled and peekContent. It is used for booleans, errors and lists across many view models, so the "hit selected" name is simply wrong. I rename it to Event in app.events rather than adding a new wrapper next to the old one, because two identical classes would drift apart and EventObserver could only accept one of them.

This is a pure rename, so behaviour must not change. Every import and constructor call has to move: the Kotlin and Java callers, EventObserver's type parameter, BrandDetailViewModel's LiveData types, and the casts in tests. LoginTokenTest's peekContent check on loading2 should keep passing with only its cast renamed, and that pins down that the false value is still delivered.